On the suit-post course study screen and the live course screen, the course details request can answer before the tab fragments have built their views. When that happens the curriculum list and the introduction text are never filled in, or the screen fails outright. The details should be shown whenever they arrive, so that a page opened on a slow device, or while the activity is still starting, ends up with the full curriculum and introduction.

Today CurriculumsFragment.setCourseDetails builds a new CurrculumsAdapter and hands it straight to rvCurriculums. IntroduceFragment.setIntroduceInfo writes straight into tvIntroduce. LiveCurriculumFragment.setLiveCourseDetails does the same with its adapter. Each view field is assigned only in initView or onCreateView, and the doc comments say so ("call this only after..."). The activities fire the details request during create, though. If the answer lands before the fragments have views, the field is null and the data is lost or the call crashes.

The fix is to keep the data and bind it when the view exists. CurriculumsFragment stores courseDetails, builds the adapter only when rvCurriculums is non-null, and calls setCourseDetails again from initView when details are already stored. IntroduceFragment stores introduceInfo and sets the text only if tvIntroduce exists. Its onCreate must not then wipe that stored text: getString(INTRODUCE, introduceInfo) keeps the earlier value when the key is absent. LiveCurriculumFragment sets the adapter in initView and guards the setter. Its other setup after the adapter, such as building the CheckFaceParams request, still runs unconditionally, so I need to check that nothing there touches views. I prefer this to delaying the request until the fragments exist, because the activity would have to track fragment lifecycles, and the fragments already own their state.

The test builds each activity, calls only create(), and waits for the loading dialog to go away. For the suit-post screen it asserts that the curriculums fragment still has no view. It then drives start, postCreate, resume and visible, and expects 5 curriculum rows plus the introduce text. For the live screen it expects 3 rows and "3课时".